The widget and actor code calls scene-graph methods through single-letter names like e, a and c. It is hard to tell what each call does, so it is easy to misuse them. The calls should use descriptive method names with the same behaviour, so the UI code can be read and maintained.

In WidgetFactory the label and button builders call widget.a(i.disabled) to turn off touch input. The other builder also calls widget.e(width, height) to size the widget. The pool warm-up loop calls pool.c() to fill the array and pool.a(...) to give each object back. Nothing in those names says what they do. I work out each meaning from how it is used. e takes a width and a height, so it sets size. a takes the disabled touch mode, so it sets touchability. c and a on the pool obtain and free. I rename them to setSize, setTouchable, obtain and free.

This is a rename only. Argument order and call order stay the same. The warm-up still obtains every slot before it frees any of them.

The same names appear across the project: LevelButton, StatsPanel, BasePanel, Explosion and the MovableActor subclasses. All of them have to move together, and so does the override of sizeChanged. Where a name is overloaded, such as c meaning setTransform in one place and setPosition in another, I pick the meaning from the argument types.

The existing tests, such as GeometryTest, should still compile and pass. That would show that size and position behave as they did before.